In the invoice details screen, the flag handed to the invoice chooser when the first button is tapped is named `isEmail`. It actually reflects whether `medicineAuditStatus` is not 2, which has nothing to do with email. The misleading name makes the code hard to read and easy to misuse. It should be renamed to say what it controls, with behaviour unchanged.

In the `tvButton1` click handler I compute `medicineAuditStatus != 2` into a local called `isEmail`. I then pass it positionally to `ChoiceInvoiceActivity.startActivityForResult`, right after the request code 222. The comment above explains the meaning: the option is offered unless the status is 2, and it defaults to offered while the status is still 0. Nothing about it relates to email, so the name suggests a meaning it doesn't have. It probably comes from copying a call where that slot meant something else. I still want to check the parameter name in `ChoiceInvoiceActivity` to be sure `isCanDelete` matches what the chooser does with it.

I'm renaming the local to `isCanDelete` and leaving the expression, the argument order and the other arguments exactly as they are. It's a pure rename inside one lambda, so no other call sites are affected. Behaviour shouldn't change. If a test covers this, it should confirm that status 2 passes false and that 0 or any other value passes true.